Several list screens (home, countries, trending, podcast search) each redeclare an `emptyLayout` field and copy the base fragment's empty view into it after binding. The callback code looks for that name, so the copy is repeated everywhere. Subclasses should inherit the field from the base list fragment instead.

Right now BaseListFragment declares only `emptyView` and fills it from `R.id.fl_empty` in `bind`. CallbackHandler reaches for a field called `emptyLayout`. So HomeFragment, CountriesFragment, TrendingFragment and PodcastSearchFragment each declare their own `FrameLayout emptyLayout` and override `bind` to call super and assign `emptyLayout = emptyView`. That is boilerplate, and any new list subclass that forgets it leaves `emptyLayout` null for the handler. I'll declare `emptyLayout` next to `emptyView` in the base class and set both from the single `findViewById` in `bind`, so they always point to the same view.

Renaming `emptyView` across the codebase is the other option, but other code probably still reads `emptyView`, and callers that use either name would need a look first. Keeping both names as aliases is the smaller step. A comment will say why two names exist. With the field in the base class, the subclass fields become redundant, and so do `bind` overrides that do nothing else, along with their imports. HomeFragment keeps its override because it still calls `showSearch`. A test should check that after binding, a subclass's `emptyLayout` is non-null and is the same object as `emptyView`.